When a teacher has picked a class and a course but no chapter yet, the home screen can fail to load if the course's subject lists no chapter ids, even though a chapter names that subject. The main pages should still appear once class and course selection finishes, and this case should be covered by a test.

In MainActivityViewModel, after chapters load, the code filters them by chapterModel.selectedChapterId and assigns list[0].name to selectedChapterName. When no chapter is selected yet, or the selected id is not in the loaded list, the filter comes back empty and indexing the first element throws. That stops the flow before complete.postValue(Event(Any())) runs, so the activity probably never gets its completion signal and the ViewPager never gets an adapter. The seeding here, chapter ch1 tied to sub1 through LocalChapterSubjectIds while the subject itself lists no chapter ids, is the data shape that seems to lead to an empty match. I use firstOrNull() and set the name only when a match exists. A default placeholder name is the other option, but it would invent data. Skipping the assignment leaves selectedChapterName as it was and still lets completion fire.

The test in TeacherJobsTest sets SELECTED_CLASS_ID and SELECTED_COURSE_ID but not a chapter. It seeds the course, ch1 and its subject link, and the class students. Then it launches MainActivity and waits for main_viewpager to have an adapter, which shows completion was posted. Other places that index into a filter result this way probably need a look too.